When an iFlow migration record has no technical name or no displayed name set, asking it for validation errors or for the length warning throws a NullPointerException instead of answering. A missing name should simply count as short enough, so both checks can run on partially filled records and report only what is actually too long.

Right now getValidationErrors calls length() on iflowTechnicalName and iflowDisplayedName directly, and its comment even states that both names must be non-null. The second check, which flags names longer than 100 but at most 120 characters, does the same. So any record where either name is still null blows up with a NullPointerException before it can report anything, even when the other name is perfectly valid or clearly too long. I want a null name to behave like a short one. The rule is that a name is only flagged when it exists and exceeds the bound.

I'll guard each length comparison with a non-null check inside the existing if conditions. That leaves the thresholds, the boolean flags and the message-building that follows untouched. I could default nulls to an empty string at construction or in the setters instead. But that would change what the getters return and possibly how the object serializes, which is more than this fix needs. The comment above getValidationErrors should change to say that a null name counts as short. Tests should pin down several cases: both names null gives null from both methods; one null name alongside a 121-character name still yields the error; one null name alongside a 101-character name still triggers the warning; and exactly 120 characters stays error-free.